On the voice-effect screen, saving an effect a second time for the same source writes a file whose name has no extension. It ends up as "AudioChange_" plus a timestamp, so players and the studio list may not recognise it as media. Any repeat save should keep the source file's extension, just as the first save does.

Resuming after a pause should continue the sound from where it stopped. The save control on this screen must keep working under its current layout id. The shared dialog and preference helpers should be reached the same way here as in the other screens.

The output name for a saved effect is built in one place. The first save uses "AudioChange_" plus mFile's name, and that name already carries the extension. If that file already exists, the code falls back to "AudioChange_" plus System.currentTimeMillis() and nothing else. The result has no extension, which is the visible bug. The fix is to append "." and mFile's extension to the timestamped name so both branches keep the source's type.

The existing branch reads mFile with a safe call. I plan to use mFile!! in the new code, because by the time a save runs the screen is working on a loaded file. I should confirm that nothing reaches this path with mFile null. A source with no extension would give a trailing dot. That is harmless, though I could guard it if it turns out to happen.

For resuming, the non-new branch calls seekToAudioAiSound with currentPos converted to a Float, then resumeSound, then runSeekbarControl. I want AiSound to be told the position directly through AiSound.setPosition(currentPos), with no float round trip. That keeps the resumed sound at the exact stored position and ties resume to the same call the engine exposes. The seekbar loop still starts afterwards as it does now. The new-playback branch is left alone. Whether seekToAudioAiSound is still used anywhere else needs a look before it is removed.

The helper access is a consistency change. This file calls getCustomDialog(this) and getMySharePreferences(this) each time. MainActivity and SavedFileActivity are moving to imported customDialog and mySharePreferences accessors that need no context argument, so this activity should match. The uses here are the watch-to-more-effect dialog in onCreate and three places that handle freeTimeSaveVoiceEffect: reading it before a save, writing it as a save starts, and refilling it in onUserEarnedReward. The saving behaviour should not change, only how the preferences object is reached. I have to swap the imports too, because the old function names are going away.

The save button's click handler is attached through btnSave. The view id is becoming ivSave, probably because the control is now an image, so the reference has to follow. The handler body stays the same: pause, saveEffect(false), and clearing Constants.mListAllVideo. Other screens and the layout that use the old id need checking as well, since the build will fail on any that are missed.

Tests should check three things. Saving twice from the same source creates a second file that ends with the source's extension. Pausing and then resuming continues AiSound from the stored position, and the seekbar keeps moving. Tapping the save control still pauses playback and starts a save. A quick check that the free-save counter is read and written exactly as before would confirm the accessor switch changed nothing.